The server URL helper builds its set of recognised path-style credential segments through a set helper in the app's own collections package. The project is moving away from that in-house utility. The set should come from the standard Kotlin collections library instead, with its contents and behaviour unchanged.

Right now PLAYLIST_TYPES is built with SetUtils.setOf, given a String array holding "playlist", "live", "movie", "series" and "vod". The Javadoc says this set drives both parsing and redaction, so its membership has to stay exactly as it is. The only reason to touch it is that the set builder should come from kotlin.collections.SetsKt and not from app.collections.SetUtils. I can swap the import and the call site and leave the array literal alone. I'm not switching to Set.of or a hand-built HashSet. The kotlin.Result.Failure import in this file already points that way, and keeping setOf keeps the same call shape.

One open question is whether SetsKt.setOf preserves iteration order the way the old helper did. It probably returns a LinkedHashSet, but I should check that nothing relies on order. I also need to check other callers of SetUtils. app.collections.CollectionUtils stays imported here. A test should assert that PLAYLIST_TYPES still holds exactly these five strings and that parsing and redaction treat each of them as before.